The header-building code in BranchRespondActivity misspells "smiley" as "simley" in the comment block and in every local name used for the smiley-plus-title row. The description text's layout params are also named "conatinerParams", a misspelling that sits close to the real containerParams and is easy to confuse with it. These typos make the method harder to search and read, and the same misspellings appear in the matching alert response screen. The names and comment should read correctly and consistently across both screens, with no change to how feedback and comment headers look or behave.

Right now the method in BranchRespondActivity that builds each feedback or comment block lays out a header row. The row holds a smiley-and-title group and a time block. The group is a LinearLayout with width 0 and weight 1, so it fills the space the time block leaves. Inside it sits a 30dp ImageView with small margins, followed by the title TextView. The image is added only when direction equals "left". Its background is chosen from the smileyType string, which can be Awesome, Good, Okay or Yuck. Any other value leaves the image without a background. Below the header, a TextView showing the description goes into containerLayout with its own margin params.

The problem is plain naming. The comment says "Simley", and the locals are simleyTitleLayout, simleyTitleParams, simleyImage and simleyImageParams. The method parameter is already spelled smileyType, so one method uses two spellings of the same word. Searching for "smiley" finds the parameter but misses the views it configures. The description text's params are called conatinerParams. That is one transposed letter away from containerParams, which is the layout params for containerLayout that is then added to relativelayout. Two near-identical names for different objects invite someone to pass the wrong one.

I'll correct the comment to "Smiley" and rename the four simley locals to smileyTitleLayout, smileyTitleParams, smileyImage and smileyImageParams. For conatinerParams I could just fix the spelling, but that would produce a second variable named exactly containerParams in the same scope. That either fails to compile or forces an awkward shadowing question. Instead I'll name it containerTextParams. The name says which view the params belong to and keeps it distinct from containerParams, which stays as it is.

Every use has to move with the declaration. That covers the addView for the image under the "left" check, each of the four setBackgroundResource calls, the addView of titleText into the group, and the headerLayout.addView of the group with its params. The margin setup and the final addView of containerText also need the new name. All of these are locals, so nothing outside the method refers to them. No values, gravities, margins, drawable references or the order of addView calls change. The smiley background is still set after the image is added, and the unknown-value case still leaves it blank.

AlertRespondActivity builds the same header with the same misspellings. It also has an upper-case "ADD SMILY" comment before the headerLayout.addView call. I'll apply the same renames and comment fix there so the two screens match. Its later section probably has similar params naming near the container text, and that still needs a look. I'll also grep the project for other "simley" or "conatiner" occurrences before finishing.

Since this is behaviour-neutral, the real check is that the project compiles with no stale references. After that, a quick visual or UI test on both screens is worth doing. A "left" feedback entry should still show the smiley at 30dp beside its title, with the time pushed to the right edge. Right-side comment headers should show only the title. An unrecognised smileyType should still leave an image with no background. The description text should keep its 5dp-scaled margins inside the container.